The download removal job no longer compiles against the current shared APIs. The database mutex, error type, analytics event key and repository transaction signature have all moved or changed shape, and the sibling download jobs are being updated the same way. RemoveDownloadJob needs to follow, keeping its behaviour intact: serialized transaction, cancellation rethrown, and failures tracked in analytics.

Today RemoveDownloadJob takes the shared `mutex` from app.db and runs `repository.transaction` with the lambda first and the `false` flag second. It types the outcome as `Result<Unit, ErrorType>` and reports failures with `AnalyticsEvent.DOWNLOADS_DATABASE_FAILURE`. Those names no longer line up with what the project exposes. The mutex is now `databaseMutex`, the error type is `AppError`, and `Result` is used without type arguments. The transaction takes the flag first and a trailing lambda, and the failure key is `InjectionKey.transactionError`. RestoreIncompleteDownloads is being moved the same way, so I want both jobs to look alike.

I am keeping the local names `mutex` and `ErrorType` through import aliases, so the body barely changes. Renaming every use would add noise for no gain. The CancellationException branch still has to rethrow, and any other throwable still becomes a tracked failure. The `false` argument must keep its meaning after moving position. A test should check that removal runs while the mutex is held, that a thrown error reports `transactionError`, and that cancellation propagates untracked.